The commit metadata type is called CommitInfo3, a numbered name that says nothing about what it holds. It shows up in stash rendering, tree nodes, blame rows, rebase entries and comparison code. It should have a descriptive, Git-specific name so the codebase reads clearly and new code uses it correctly.

StashData gets its commit metadata through the getCommitInfo accessor it inherits from TreeNode. It keeps that in a local typed as CommitInfo3, and uses it for the date shown by the renderer and for the detail rows. The type is only a holder for a commit's id, date, author, committer and message. The numeric suffix hides that purpose and makes it look like one of several versions. I'm renaming the type itself to GitCommitInfo rather than adding a wrapper or alias. Every use is a plain type reference, so the data and behaviour stay the same.

A rename has to cover every reference at once. That includes TreeNode's field, constructor and accessor, StashEntry, LineState, BlameRow, TextBlockPanel and its subclasses, IndexStageCommits, CompareItem, RebaseStepDescriber, TodoEntry, CommitInfoHolder, ObjectIdRef, PullRequestNode, RepositoryHolder, LineDetails and BranchSnapshots. Anything missed won't compile, so a clean build is the main check. Beyond that, the existing stash rendering and detail tests should still pass unchanged.